The generated binding classes override the data-binding base methods under short, unclear names (e, h, j, n, q), so they read poorly and may not line up with the real ViewDataBinding API. They also lack a setVariable override. Each binding, this fragment binding included, should use the actual ViewDataBinding method names and handle variable setting properly, so the bindings compile against the library and can be maintained.

Today this binding has no variables and no observed LiveData slots. Its only dirty bit is 0x1, the full rebind. The constructor calls j(), which sets that bit and then calls q(). e() clears the flags without touching any view, h() reports whether flags remain, and n() turns down every field change. These one-letter names probably correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding. They are hard to follow as they stand. There is also no setVariable override, which the base class probably requires.

I am renaming each method to its ViewDataBinding name and pointing the constructor and the class comment at invalidateAll(). I am not changing behaviour: the bit value, the synchronized blocks and the rejection of field changes all stay as they are. I am adding setVariable returning false, because this layout declares no variables. The same renaming applies to the sibling bindings, such as the video and poll widgets. Bindings that do have variables also need a[n]/q calls replaced with notifyPropertyChanged and requestRebind, and LiveData d() replaced with getValue(). A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that onFieldChange and setVariable both return false.